The backtracking search in the Serializer is hard to read. The flag that records the result of each sequence check has a meaningless name, so the contradiction handling is not obvious at a glance. The trace-printing code also carries a redundant cast. The search's readability should improve with no change in behaviour.

In both places where the search appends an event to `sequence` and calls `checkSequence(st)`, the result `checkSequence(st) < 0` goes into a local named `tmp`. The branch `if (!tmp)` then cancels the step on a contradiction. A negative return apparently means no contradiction was found, so the flag really says "the sequence is still consistent". I'll rename it `consistent` in the declaration and in both check sites. Then `!consistent` reads the same way as the existing "Contradiction found" comment. It's a rename only; the initial `false`, the comparison and the branches stay as they are.

Separately, the trace output casts `events.getChannel(channel(t)).get(index(t))` to `ModelEvent` before calling `toString(true)`. The channel element type probably already exposes `toString(true)`, so the cast is noise. I still need to confirm the declared return type of `get` before dropping it, or the build breaks. No behaviour changes, so any existing tests for serialization and trace output should pass untouched and no new test is needed.